Likes and dislikes are not stored or read correctly. The insert and the lookup by item ID still refer to a table named `tbl_like` and a key column written `iD`. The like/dislike schema probably now declares the table as `tbl_like_dislike` with a key column `id`. If so, saving a like or dislike, or fetching one by item ID, fails instead of hitting the right table. The DAO should read and write the same table and key column the schema defines, so that reactions persist and load again. Insert and lookup behaviour should otherwise stay as it is.

Right now the insertion adapter builds an INSERT OR REPLACE into `tbl_like`, with the columns likeStatus, itemID, itemType, ownerID and `iD`. The key is bound through nullif(?, 0), so an entity with ID 0 is written with a NULL key for the database to fill in, and a nonzero ID replaces the row with that key. The lookup runs "SELECT * FROM tbl_like WHERE itemID=? LIMIT 1" and asks the cursor for a column named "iD". If the schema creates `tbl_like_dislike`, both statements point at a table that does not exist, and every save and read fails.

The fix I want is to change only the names. The table becomes `tbl_like_dislike` and the key column becomes `id`, everywhere they appear: the insert query, the select query, the cursor column lookup, and the comments that mention the column. I would not change the nullif binding, the bind order or the LIMIT 1 lookup. The bind comment warns that indexes follow the column list and that index 5 is the nullif placeholder for the key. So I keep the column order exactly as it is and only rename the last entry. Aliasing the old name or keeping a second table would only hide the mismatch.

SQLite treats "iD" and "id" as the same column in SQL text. The cursor lookup is different: it should use the name the cursor actually reports, which follows the declared column. So I change that string too rather than rely on how the lookup handles case. I still need to check that the entity really declares `tbl_like_dislike` and `id`. I also need to check whether any other query or DAO method still names `tbl_like`. Existing installs that already have a `tbl_like` table probably need a migration or a schema version bump, and that needs a look outside this DAO.

A test should pin three things. Inserting an entity with ID 0 stores a row with a database-assigned key. Fetching by itemID returns that row with all its fields read back, including the key. Inserting again with that nonzero ID replaces the row rather than adding a second one. A query for an itemID that has no row should still return null.